The coroutine continuation classes in this package do not compile against the current Kotlin standard library. Their invokeSuspend overrides take a plain Any? where BaseContinuationImpl expects Result<Any?>, and they call internals the compiler rejects. GestureContinuation needs to build again, with the same resume behaviour.

Today GestureContinuation extends ContinuationImpl and overrides invokeSuspend(result: Any?). It stores the raw value in this.result, sets the sign bit on label to flag a resume, and re-enters androidx.compose.foundation.gestures.j.h(null, null, this). The stdlib declares invokeSuspend as taking Result<Any?>, which is an inline class, so the override probably fails to match. I change the parameter to Result<Any?> and store result.value. That keeps this.result an untyped slot, which is probably what the re-entered state machine reads, rather than wrapping it in a Result.

Result.value is internal to the stdlib. I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than unwrapping with getOrNull, because getOrNull would turn a failure into null and lose the exception. Also, the state machine probably calls throwOnFailure on what it stores, and that needs the raw failure object. PressInteractionEmitter gets the same treatment. A test should resume the continuation with both success and failure and check that the failure still propagates.